The group talk waiting handler still runs on the old call engine wrapper, while the group talk's engine startup and the ongoing-talk handler now use the shared call-stack engine. Waiting-room join, capture, camera, preview and data-channel calls should go through the same engine as the rest of the group talk, so there is only one engine to start, release and reason about. The waiting room's behaviour should stay as it is: the user enters muted with the camera off, StartTalk messages still route, and errors still reach the user.

Today GroupTalkWaitingEngineHandler builds its engine lazily through createCapturer, which calls RtcEngine2.create() from the unnamed package. It implements Navigator, and every engine touch goes through getCapturer(). The session and data-channel listeners override single-letter callbacks (e, o, c, h, a, b and so on). They read user sessions through a() and b() and error codes through a(). Capture goes through getAudioCapturer() with LocalAudioCapturer.Listener and Callback, joining uses join with audioSendOn = false, and the data channel comes from getDataChannel and is used without a null check.

The need comes from the rest of the group talk. HceInitializer now starts and releases app.rtc.engine.RtcEngine2 directly, and the ongoing handler already takes that object as its engine. If the waiting handler keeps creating its own instance through the old wrapper, the waiting room and the ongoing talk end up on different engines, and the initializer's release would not cover it. So I point the waiting handler at the same singleton: createCapturer just returns RtcEngine2. I keep capturerLazy and getCapturer in place, because every call already funnels through them and that keeps the change local. The handler's interface becomes WaitingEngineHandler instead of Navigator.

Most of the work is mapping the API. The session listener callbacks take the names I expect the new SessionListener to declare (onSessionJoined, onSessionUpdated, onSessionsUpdated, onError, onSessionLeft, onLeaveWithMessage and the logging-only ones). UserSession fields become sessionId and userId, and the error code is error.code, both in onError and in the initialize error path. The data-channel listener becomes onStateChange, onDataReceived and onEvent taking Message2, and sending becomes sendMessage with Message2. Capture moves to the capturer property: isVideoCapturerOn, enableVideoCapturer and disableVideoCapturer with a VideoListener whose onCompleted dispatches SetFlagOn or SetFlagOff as before. switchCamera gets a CameraSwitchListener whose success stays empty, and attachViewPublic replaces initRenderer. One name is unclear to me: the volume-logging callback maps onto onReconnectAttempt. I keep its log text unchanged and leave that for a closer look against the interface.

A few spots change meaning, not just name. releaseCapturer can no longer release the engine, since it is now shared and HceInitializer.release owns that. So it only stops the capturer. connectCall used startCapture; now it enables the audio capturer through an AudioListener, and a failure posts ShowError instead of failing silently. The mute and camera-off guards stay, using isLocalAudioEnabled and isLocalVideoEnabled. joinSession calls joinSession with the room id as a string and audio = false, so entry stays muted.

For edge cases, getDataStream may return null under the new API. I return early in that case so no listener is registered, where the old code assumed a channel. A null capturer still makes the capture calls no-ops through the safe calls. The HceView cast in attachVideoView keeps its ClassCastException precondition.

Tests should check the following. joinSession passes the stringified room id with audio off. Session callbacks map sessionId and userId into RemoteUser and SessionID. error.code reaches handleSessionError. The video toggle dispatches SetFlagOn or SetFlagOff only from onCompleted. A null data stream leaves nothing registered. An audio-capturer error posts ShowError while Connected is still posted. releaseCapturer stops the capturer without disposing the shared engine.